A note saved from a board's add menu as a Card, like "Buy milk", ends up as a document on the board instead of a sticky. The Card kind should store a markdown item with card presentation, so it looks and behaves like the card it was meant to be.

The board add menu test today checks of the stored item only that one item is saved and that its previewText reads "Buy milk". That passes no matter how the item is stored, so a Card capture saved as a document goes unnoticed. The sheet's Card kind is meant to go through captureNote and yield a sticky, and the board's later listing presumably draws it from type and presentation, not just the text. I probably need to check that the save path from the sheet really routes the Card kind that way, and fix it if it still creates a document.

In the test I want to pin the stored shape exactly. I'll cast the single item to WorkspaceItem and compare type, presentation and previewText joined by spaces against "markdown card Buy milk". One string assertion gives a readable failure message showing all three fields at once. Separate assertions would stop at the first mismatch. The rest of the test, closing the sheet and seeing the card listed, stays as it is.